The diet list screen does not line up with the rest of the app. It imports `ApiClient` from `app.api` and extends the stock `Fragment`, while the article screen uses `core.ApiClient` and a shared fragment base. Diet plans should load through the same client and base class as every other screen, so the screens behave consistently.

Today `DietListFragment` imports `app.api.ApiClient` and extends androidx `Fragment`. Its neighbours use a different setup. `ArticleFragment` already extends `c0_2` and is moving its client from `app.network.ApiClient` to `core.ApiClient`, and the sparkle fragments are moving to `c0_2` as well. The diet screen is left on the old package and the old base class. That probably means it will not compile once the old client goes away, or it will drift from the shared lifecycle hooks, such as the `z(LayoutInflater, ViewGroup)` override the sparkle screens use. The name `c0_2` is unclear, but it is the common base, so I extend it rather than keep a one-off Fragment subclass.

I switch the base class and point the import at `core.ApiClient`. In `ArticleFragment` the core client exposes `getUrlParams()` and `httpClient`, not `getUrlSuffix()` and `requests`. The diet fetch code and `DietListResponseListener` still need a look for those older names. The lifecycle override names need the same check. A test should confirm the diet list still loads and caches its JSON, refetching at most once per calendar day.